The suspend-action bundle that drives loading, watching, liking and stats paging on the quest screen takes its state holders as `he3<T?>` and `he3<Boolean>`. That name is unclear, and the holders are plainly mutable state with a `value` property. Neighbouring code already uses Compose's `MutableState`, so callers cannot hand their Compose states straight in, and readers cannot tell what the class expects. I want this class, its constructors and its doc comment to speak in terms of Compose `MutableState`. Every branch must keep its current behaviour, including clearing the busy flag in `finally`.

`LoadCoroutine` carries one set of shared slots (`owner`, `key`, `forceFlag`, `state`, `value`, `list`) and branches on `switchId`. The public constructors fix `switchId` at 1, 2 or 4, and a fourth takes it from the caller. In `invoke`, each branch casts the slots back to concrete types. Branch 0 toggles a watch and writes `forceFlag` into an error state. Branch 1 builds an `ApiRequest` whose `isUnique` reads `state` as a boolean holder. Branch 3 pages stats into `state`, keeping what is already shown when a page fails. The `else` branch runs a suspend lambda and stores a `DiscussionException` on failure. Every branch except 1 ends by setting the boolean in `list` to false. All of these holders are typed as `he3`, which is only ever used through `.value`.

The problem is purely one of typing and naming. `he3` is an unclear name for what behaves exactly like Compose's `MutableState`. Other parts of the project are moving the same way: `MutableStateHolder`, `MutableValue` and `createMutableState` are giving way to `MutableState` and `mutableStateOf`. Holders built by `mutableStateOf` elsewhere probably need to flow into these constructors. Keeping a private holder type here would force adapters or mismatched casts at the call sites.

I could add a typealias so that `he3` means `MutableState` and leave the body alone. That would compile, but it keeps the unclear name in every signature and in the class KDoc, which is the part that hurts readers. Wrapping a `MutableState` inside the existing type is worse: it adds an indirection that the branches then have to unwrap. So I will import `androidx.compose.runtime.MutableState` and use it directly. That covers the `state` field, every constructor parameter, every cast inside `invoke`, and the sentence in the header comment that mentions the boolean in `list`.

The casts stay unchecked. `state as MutableState<Boolean?>`, `MutableState<StatsPage?>` and `MutableState<DiscussionException?>` are erased at runtime, just as the `he3` versions were, so a wrong element type still surfaces only when a value is read or written. That matches today's behaviour and is not something this rename should alter. I still need to check the declaration of `he3`. If it carried extra semantics beyond a plain readable and writable `value`, such as custom equality or notification, swapping it out would change behaviour. If it is simply Compose state under another name, nothing moves. I should also look at whether anything else still references `he3` once this class no longer does.

Callers that construct `LoadCoroutine` through the switch-1, switch-2, switch-4 or explicit-switch constructors must now pass `MutableState` instances. Those call sites probably sit in the view model and screen code, and they need a pass. So do any other places that create these holders with a non-Compose factory.

Tests should pin the observable contract rather than the types. For each of branches 0, 2, 3 and the `else` branch, the `list` boolean must end false whether the work succeeds or throws. Branch 1 must leave `list` untouched. Branch 3 must keep the previously shown stats when loading throws. The `else` branch must store the converted `DiscussionException` on failure. All of this should run with holders created by `mutableStateOf`, so the new signatures are exercised the way real callers will use them.